The download test message view drives the download activity with bare integers (4, 2, 6) passed to setState. The numbers don't say which screen they mean, so the branches are hard to follow and easy to get wrong. They should read as named states.

Right now, when the test message is handled, the view asks DownloadActivityInternal.getMainActivity() whether there is enough space. If not, it calls setState(4). If there is space and wifi is available, it calls setState(2). Otherwise it calls setState(6). The comments next to each call ("no free space", "start download", "no wifi warning") are the only record of what the numbers mean. I want named constants on DownloadActivityInternal (STATE_NO_SPACE, STATE_DOWNLOAD, STATE_NO_WIFI) so the states have one home next to setState and aren't retyped as literals at every caller. The same cleanup of raw literals is happening in the sensor, audio and preferences code.

The constants have to be defined on DownloadActivityInternal with exactly the values 4, 2 and 6, or behaviour changes silently. Other setState callers probably still pass literals and need a look. The branching logic itself stays the same. A test should check that each of the three conditions still leads to the same numeric state as before.